When editing a RalneVik entry whose icon is still the emoji placeholder, choosing a location should replace the placeholder with initials taken from the name. Today this never happens, so entries keep the generic placeholder instead of a meaningful icon.

After a location is picked, the presenter fills in an empty name from the location. It then checks whether model.iconData is null or equals the placeholder drawable, and if so it builds initials through IconFactory.getInitials. The equality check compares a Drawable with a fresh one from getContext().getDrawable(haf_emoji_placeholder). Each getDrawable call returns a new Drawable instance, and Drawable probably does not override equals, so the check is effectively a reference comparison and is false even when the stored icon is the placeholder. The initials branch therefore only runs when the icon is null.

Drawables inflated from the same resource share a ConstantState, so I compare the ConstantState objects instead. I call equals on the placeholder's state and pass the model's state as the argument. A null state from a custom drawable then simply fails the match and does not throw. A drawable that has been mutated may get its own state and no longer match, and that seems acceptable. A test should pin down that a placeholder icon gets replaced by initials and that a user-chosen icon is kept.